The address selection screen crashes when an error reaches it that is not an API error. Examples are a network timeout or an unexpected exception during address suggestions, address-to-location lookup, or location-to-address lookup. The error handlers assume every failure is an ApiException, so any other throwable causes a second crash inside the handler itself. The handlers should cope with any error. API errors should keep being formatted as they are today. Other errors should show their own message instead of taking down the screen.

Three error handlers in AddressSelectionPresenter cast the incoming throwable with a hard `as ApiException`. These are the suggestions search, the address lookup path that also checks for AddressTooShortException, and the coordinates-to-address path. After the cast, each handler joins the formatted apiErrors into a message. In two of them, apiErrors is also scanned for a "non-critical" type: NO_LOCATION_MATCHES_ADDRESS or FETCH_COORDINATES_ERROR in one, NO_ADDRESS_MATCHES_LOCATION or FETCH_ADDRESS_ERROR in the other. That result decides whether the error goes in the building line or replaces the title. The comment in the suggestions handler states the assumption outright: any other throwable makes the cast throw inside the error handler, so an IOException or similar turns into a ClassCastException.

I'll switch to a safe cast, `as? ApiException`, and chain the apiErrors access with null-safe calls. The formatted text falls back to `error.message.orEmpty()`. I could have added a separate `is ApiException` branch, but the safe cast keeps each handler's shape intact, including the existing AddressTooShortException check, and adds only one fallback. For non-API errors, nonCriticalError becomes null. The error then follows the critical path and replaces the title, which seems right for an unexpected failure. A throwable with a null message produces an empty string. That is not ideal, but it is better than a crash. An ApiException with an empty apiErrors list still yields an empty joined string, because `?:` only triggers on null, so that behaviour stays as it is.

Tests should push a non-ApiException, such as a RuntimeException with a message, through each of the three flows. They should check that the view receives that message through showAdditionalError or the title/error path and that nothing throws. They should also confirm that ApiExceptions carrying the non-critical types are still routed to the building line.